The minute-count fields on our DAO classes take their initial value from the current clock instead of from the date they are meant to mirror. Where the date is set when the object is built, the two can disagree. Each minute value should come from its own date.

In this class, fechaDeRechazo_Long's initializer uses System.currentTimeMillis() plus the default zone's raw offset, divided down to minutes, whenever fechaDeRechazo is non-null. Because fechaDeRechazo is always null when the initializer runs, the field starts as null here either way. So the fix changes nothing at runtime in this class, and setFechaDeRechazo still keeps the two in step. The formula is still wrong, though. The same pattern appears in classes that start the date as new Date(), such as NotaDAO, NovedadLaboralDAO and the two schedule classes. There the clock is read a moment later than the date, so the minute value only roughly matches.

I could simply initialize this field to null. I'd rather keep the same shape everywhere and base it on fechaDeRechazo.getTime(), so every copy of the pattern is correct if a date default is ever added. I am leaving the rawOffset handling, which ignores daylight saving, and the integer truncation as they are. A test should check that a new instance here has a null minute value. For a class with a new Date() default, it should check that the value equals (date.getTime() + rawOffset)/1000/60 exactly.